The tax refund screen's click bindings point to view ids that no longer match its layout, whose buttons now use prefixed names. Because of the mismatch the fragment fails to build or bind its clicks. The three step buttons and the documents button should move to the next step and open the documents screen again.

TaxRefundFrg binds its click handlers with ButterKnife's @OnClick. It references R.id.button1, R.id.button2, R.id.button3 and R.id.doc. The layout behind this fragment probably names these views button_1, button_2, button_3 and button_doc now. If so, the old ids either fail to compile or miss the real views at bind time. I will point the annotations at the new names and leave the handler bodies as they are. button1, button2 and button3 still call next(), which opens TaxRefundAnketaFrg, and doc() still opens TaxRefundDocFrg.

I still need to check the layout XML to confirm the exact id names. I also need to check whether any other class or layout refers to the old ids, since an id that is used elsewhere should not be dropped. A test should tap each of the four buttons and check that the step buttons open the anketa fragment and the documents button opens the doc fragment.